When a new user signs in with Google for the first time, sign-in setup overwrites the shared ELTERIA/WALLET node with a fresh zero-point wallet. This wipes out the points that referrers have already earned there. Signing up a new user should leave ELTERIA/WALLET exactly as it was, while the new user still starts with their own zero-point wallet.

In Signin, the updateUser path for a new user writes the USERDETAILS record, a REFER node of Referob(0, 0, ""), and the user's own WALLET of Walletob(0). Alongside these it calls FirebaseDatabase.getInstance().getReference().child("ELTERIA").child("WALLET").setValue(new Walletob(0)). That node is global, not per user, so every first-time sign-in resets whatever points it held to zero. Nothing about a new account should touch it. I could guard the write with a read first, creating the node only when it is missing. But initialising a shared wallet is not sign-in's job, so the cleaner fix is to drop that line and keep the per-user WALLET write.

For the test, I extend newGoogleUserIsRecordedWelcomedAndSetUpThenGoesHome in SigninTest. Before starting Signin, it seeds ELTERIA/WALLET with Walletob(30). After the Google sign-in, it asserts that ELTERIA/WALLET/points is still 30, next to the existing assertion that the user's own WALLET/points is 0. The seed needs the Walletob import. Without the fix, the assertion catches the reset to zero. The rest of the test (email, fcmtoken, messaging_token, the welcome mail) should stay as it is.